When a user likes two comments quickly, before the first like's answer arrives, the like count changes on the wrong row. The answer lands on whichever row was clicked last. Each answer should update the count of the comment it was for. A failed like should change no count.

Right now praiseSuccess takes only the add/delete flag and changes the row at pos. That field is set by whatever was clicked last: a like, a content click or an "all replies" click. So any click that lands between sending a like and getting its answer moves pos away from the liked row. Liking row 1 and then row 0 before the first answer means both answers land on row 0. The fragment's doPraiseView already gets the comment id, so the fix is to pass it through with the flag and find the row by id instead of trusting pos. I search mCommentList from the end, comparing with TextUtils.equals against String.valueOf(getId()). If no row holds the id, as with the "-1" a failed like reports, I return and change nothing.

I considered keeping a separate queue of pending positions, but the list can shift, and the id is already there. The fragment's call has to change along with this. The test should like row 1 and then row 0 without waiting in between, and then check that both rows show "1".